On the home page, the function button opens a panel with an empowerment entry and a security-check entry. Tapping the security-check entry does not open the anti-fake code check, and nothing else in the app reaches that screen, so users cannot verify a product code or see its logistics. The panel's show/hide state also gets confused after tapping an entry. Tapping security check should open the check and close the panel.

In HomePageFragment's onClick, tapping ivEmpower or ivSecurityCheck flips ivFun's selected state, but llFun's visibility then follows the clicked view's own selected state, not ivFun's. So the panel and the function button fall out of step. JumpUtil.setSecurityCheckActivity exists but nothing in the app calls it, so the security-check entry leads nowhere. I'll drive llFun from ivFun.isSelected(), the same way the ivFun branch does. The panel then closes whenever an entry is tapped from the open state. For ivSecurityCheck only, I'll also call JumpUtil.setSecurityCheckActivity(getContext()). The empowerment entry keeps its current behaviour apart from the visibility fix; whether it should navigate somewhere still needs a look. I'm reusing the existing JumpUtil helper instead of building an intent inline, so navigation stays where the other jumps probably live.

The J88 test currently calls JumpUtil directly on the started MainActivity, because no UI path existed. I'll change it to go through the real flow. It starts MainActivity, clicks ivFun and asserts llFun is shown. Then it clicks ivSecurityCheck and asserts llFun is no longer shown, which pins the visibility fix. Finally it expects SecurityCheckActivity as the next activity. The rest of the test, scanning and then checking the typed code and its logistics, stays as is. The direct JumpUtil import goes, MainActivity and assertFalse come in.